The rename screen writes the new name straight onto the connected device object and never goes through the v5 device-name use case. The name the home card shows comes from the stored device record, so a rename done this way is probably not kept there. Rename should go through the v5 path so that the stored name and the device agree. The rename tests should prove that, and they should stop each building their own device and connection by hand. The settings-list test should also find the rename row reliably.

Right now `RenameViewModel.rename` looks up the connected device and calls `setDeviceName(newName.trim())` on it. Then it posts `renameCompleted`. Nothing is written to the v5 storage that keeps the device's `Property.NAME`. I am moving `rename` onto `DeviceNameUseCase`: it builds `DeviceNameParams` from the device's Bluetooth address and the new name, waits for the flow's first result, and posts completion on `UseCaseResult.Success` or the error string otherwise. The first test in `RenameActivityTest` checks the name only through `device.deviceName`, so it would pass whether or not the store is updated. That is the gap I need to close.

Each test currently builds a `BeatsDevice` with a fixed address. It sets the name to "Kitchen", marks it connected and pushes it into `ConnectionManager2` by hand. The settings test also wires in a `BeatsControllerImpl` for the BCD adapter. Once the use case is involved, the device also has to exist in whatever store the use case reads and writes. Repeating that setup in every test would spread knowledge of the v5 storage across test files. So I am putting it behind a shared `host.FakeDevices` helper. `connect(app, "Kitchen", 0)` sets up a connected device, `stored(address)` returns the stored record, and `forget()` does the teardown. What the final `0` argument selects is not clear from this file, and I need to check it in the helper. The old teardown cleared the singleton's `activeDevice` and stopped Koin. `forget()` must still do both, and probably also clear the stored records, so a later test never sees this device.

Both tests also poll by hand: sleep 20 ms, idle the main looper, and give up after 5000 ms. That moves into `FakeDevices.idleUntil`. The helper needs a deadline as well. Otherwise a save that never finishes would hang the run instead of failing at the `isFinishing` assertion. The rename now blocks on the use case from inside the IO coroutine, so the main looper still has to be idled for the posted LiveData value to reach the activity and close it.

For the first test, the key new assertion is that `stored(device.bluetoothAddress)` holds "Den" under `Property.NAME`, next to the existing checks on `deviceName` and `isFinishing`. That is what pins down that the rename really went through the use case and not the old direct write. I still need to look at whether the use case trims whitespace the way the old code did. The test types "Den" without padding, so it does not cover that edge.

In the settings test, `findViewHolderForAdapterPosition(renameRow)` can return null when the rename row is not among the rows the `RecyclerView` has laid out. Under Robolectric the list may never get a real layout pass. Before asking for the holder, I scroll to `renameRow`, measure, and lay the list out at 1080 by 1920, so the holder exists no matter where the rename entry falls in `FeatureListAdapter.items`.

The end of that test stays as it is. It restarts the settings activity, idles, and expects the `deviceName` text view to read "Den". With the store updated, that checks the point that matters to users: the home card picks up the new name through the stored property. If the error branch fires, `renameError` gets the no-device message. I should also confirm that a missing device still takes the early return before any use case call.